Toast calls across the activities hand bare integers, 0 or 1, to CustomToast.ImageToast as the duration argument. A reader has to know that 0 means short and 1 means long, and the meaning can easily be misread or mistyped. Every call site should name its duration with the standard Android toast length constants, so the intent is clear at a glance. The duration each message is shown for must stay exactly as it is now.

In this customer-add screen, saveInfo shows toasts through CustomToast.ImageToast. It passes a magic 1 for the "网络异常" no-network message. It passes 0 for the server's msg, for the "返回数据出错，请重试" malformed-response message, and for the exception_hint failure text. The numbers carry no meaning on their own. They only match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I'll swap each literal for the matching named constant and import android.widget.Toast. Each call keeps its duration. I'm not wrapping these in a new helper or enum, because the platform constants already express the intent and CustomToast's signature can stay as it is. I should still confirm that ImageToast forwards the value to a real Toast or checks it against those same constants, so the mapping holds.

This is a sweep over many activities, not one file. Comment lists, business tabs, balance and others all use the same 0 and 1 pattern. Each of those files needs the same mapping and its own Toast import. I have to be careful to map 1 to LONG and 0 to SHORT every time and not assume every call was short. Behaviour shouldn't change at all. A useful check is a search for ImageToast calls that still end in a bare digit. A manual or UI test can confirm the no-network toast still lasts longer than the error toasts.